Several JS API services (dialogService, folioDataService, transactionService) each repeat an identical getInitJson that only reports the service's path. Every new stateless service has to copy that boilerplate again. The base service should provide this path-only init data by default, so stateless services no longer need to repeat it.

Right now JsApiService declares getInitJson as abstract, so every subclass must implement it. DialogApi, FolioDataApi and TransactionApi each build a JSONObject with just "path" set to getName(), catch JSONException, log it through DpsLog under JS_BRIDGE and return null. That is three copies of the same code. A separate helper would not help much: a concrete default in the base class already removes all three copies, and services with real state keep overriding it.

So I give getInitJson a body in the base class, keeping it protected and the same on errors. That means importing JSONException there, and DpsLog and DpsLogCategory, which live in the debug.log package rather than the base class's package, are probably already imported there. Then I delete the overrides and their unused imports in the three services, and update their class comments. A test should confirm that each of these services still sends its path as init data after activation. It should also cover a fresh graph from TestSupport.restart.